The index chart detail view model doesn't build against the app's own module. It imports the R class from another package, jp.co.nomura.nomuraapp. It uses a reactive type from v6 and calls an operator named w that the project's Observable-based code doesn't expose. The candle and line flags and the exchange comment need to compile against this package's resources and standard RxJava, with behaviour unchanged: the same flags per chart type, and the same comment strings per index.

Right now IndexChartDetailViewModel imports R from jp.co.nomura.nomuraapp and e_2 from v6. It derives isCandleChart, isLineChart and exchangeComment by calling w on chartViewModel.chartType and chartDetailViewTypeSubject. w is clearly used as a plain element-wise transform: it takes candleFlag, lineFlag or the when block and emits the result per value. Its name is unclear, and nothing in this module's RxJava setup provides it. The neighbouring view models and rx extension files are getting the same treatment. They alias io.reactivex.Observable as e_2 and switch the R import to jp.ne.alravel.sasanqua.R. So I'll do the same here and replace w with map. That keeps every other e_2 reference valid without touching signatures. I considered rewriting e_2 to Observable everywhere, but aliasing the import keeps the edit small and matches the sibling files.

Behaviour has to stay identical. Chart types other than CANDLE and LINE still give false for both flags. TOPIX and NIKKE_HEIKIN still map to R.string.index_chart_detail_comment_tse. Indices other than TOPIX, NIKKE_HEIKIN and NY_DOU still get the empty-comment string. The remaining imports, including onNextOptional, requireValue and DecimalFormatter, still need a look to confirm they resolve in this module. A test should push each ChartType through chartType and assert the two flags. It should also push each ChartDetailViewType and assert the resulting comment string against the resources.